When a radio station cannot be played because its stream fails to open, the app hangs on the loading spinner and never tells the user anything went wrong. It should close the progress dialog and show an alert explaining the failure: a connection error if no stream list could be obtained, or a server error if the streams exist but none can be opened. Separately, when another app permanently takes audio focus, playback keeps going. It should pause just as it does for a temporary focus loss, and the user should be able to resume it with the play button.

Right now `onAudioFocusChange` in `PlayRadioService` pauses only on `AUDIOFOCUS_LOSS_TRANSIENT`, through `setFocusPaused(true)`. A permanent `AUDIOFOCUS_LOSS` matches no branch, so the radio plays on over whatever took focus. The fix is to send `AUDIOFOCUS_LOSS` to the same pause path. I'm using the focus-paused state and not a full stop so that tapping play afterwards resumes playback the same way it does after a transient loss.

The stream-start code tries each URL with `player.reset()`, `setDataSource` and `prepareAsync()`. Catch blocks print and swallow the `IllegalArgumentException` and the other exceptions. After a successful `prepareAsync()` nothing exits, so control probably carries on to the next candidate and resets the player that was just prepared. When every candidate throws, the method simply ends: the progress dialog stays open and the user gets no feedback.

I'll return as soon as `prepareAsync()` has been issued. Then the code after the loop runs only when no stream could be started. There I call `hideProgressDialog()` on the `MainActivity` and show an alert through `AppUtils.showAlertDialog`. A null `urls` means the stream list itself never arrived, so that case gets `internet_connection_error`. Otherwise every candidate failed, and that case gets `server_parse_error`. The cast to `MainActivity` assumes the service's activity is always that class, which holds for how the radio pages are opened. A possible alternative is to signal failure through the player's error listener, but the failures here happen synchronously in `setDataSource`, so handling them right after the loop is the direct place.

The test registers an `IOException` for the station's stream in `ShadowMediaPlayer` and opens "Chart Attack FM" through the Radio, RadioList and RadioDetails pages. It then waits until the latest dialog is no longer a `ProgressDialog`. It checks that the progress dialog was dismissed and that the alert text is `server_parse_error`. After dismissing the alert it taps next and waits for one stream to start, then confirms the pause icon is shown. Firing `AUDIOFOCUS_LOSS` at the last focus request's listener should switch the button to the play icon and stop the animated icon, and tapping play should start the animation again.